The ring-count calculator is named RingCountCalculator2. The trailing "2" suggests a second or experimental version that sits beside a first one, which confuses readers and callers. Give it the plain name RingCountCalculator and keep its behaviour and its published reference exactly the same.

The properties widget keeps a static ringCounter typed and built as RingCountCalculator2. The class is an IntegerPropertyCalculator with a public REFERENCE and two constructors, one with no arguments and one taking an AbstractMolecule. The "2" suffix says nothing about what the class does, so I will rename the class, its file and both constructors to RingCountCalculator. I will not add a deprecated alias under the old name. Keeping both names alive would bring back the same ambiguity. Before deciding that, I still need to check whether anything outside these callers uses the old name.

Every reference has to move together, or the build breaks. That covers the widget's ringCounter field and the "Frèrejacques Number" entry in ReferencesDialog, which reads RingCountCalculator2.REFERENCE. It also covers the existing MolecularPropertiesTest. That test should keep checking that the fused-ring SMILES "c1ccc2ccccc2c1" gives a count of 2 under the new name, which shows the rename leaves the behaviour unchanged.